ResponseSerializer throws an unclear exception type, i_2, when it meets an unexpected field index during deserialization. Callers and anyone reading the stack trace cannot easily tell what went wrong. The error should be reported as a clearly named unknown-field exception that carries the offending index.

The deserialize loop in ResponseSerializer reads element indices with composite.d(descriptor) until -1 ends the structure. Index 0 decodes the results list, and any other index falls to the default branch, which throws i_2(index). The class name i_2 says nothing about the failure. Code that catches it, or a person reading a log, has to guess that it means an unknown field. The comment above the loop names i_2 as well. I'm replacing the import of n6.i_2 with kotlinx.serialization.UnknownFieldException and throwing that, still with the index, so the behaviour stays the same and only the type becomes meaningful. I also update the comment to match.

I'm choosing the library's own exception over a locally defined one, because callers probably already handle UnknownFieldException from other serializers. Other serializers that throw i_2 probably need the same change, and any catch sites for i_2 still need a look. A test should feed a structure with an index other than 0 or -1. It should check that UnknownFieldException is thrown and that its message mentions the index.